The view-model delegate factory that dialogs, activities and fragments use is imported as U_2 from package y. That name says nothing about what it does and sits apart from the other Compose helpers. Callers should reach it under a readable name next to createLazy, so view-model wiring is easy to follow.

Today NoWifiDialog builds its HubConnectionViewModel delegate by calling U_2 with the view-model class and three NoWifiAccessor instances. HelpSupportActivity and HelpSupportFragment do the same with their own providers. The helper lives in package y under a name that is unclear, while createLazy already sits in app.ui.compose5. I plan to expose the same factory as viewModelLazy in app.ui.compose5 and point every caller at it. Renaming in place is better than adding a wrapper around U_2, because a wrapper would leave two entry points.

The argument order and the accessor indices stay exactly as they are. Only the import and the callee name change, so behaviour should not move. I still need to find every other user of y.U_2, because a missed import will stop the build. A test that resolves each screen's view-model would catch a wrong binding. The HelpSupportFragment case matters most, since it holds two delegates side by side.